Activity results in the tabbed view-pager screen can reach the wrong page. They go to whichever activity the manager most recently started, not the one on the page the user is looking at. Results should reach the activity of the visible page, and statistics-page results should still be forwarded to the "source" activity.

Today onActivityResult in TuoKeViewPagerActivity asks manager.getCurrentActivity() where a result belongs. That returns the activity the manager started last, which is not necessarily the page on screen. When the user swipes between pages after several were created, a result from a launched screen lands on the wrong activity. The same misrouting affects the check for DmStatisticsActivity, so statistics results get forwarded to "source" at the wrong times. I'll use pager.getCurrentItem() as the shown index and look up manager.getActivity(tag_id[shown]).

One catch is that a page replaced by updateViewPagerItem has no tag_id of its own, so the id lookup can return a stale activity. I detect that by comparing that activity's window decor view with listViews.get(shown). If they differ, I fall back to getCurrentActivity(), on the assumption that the swapped-in page's activity is the one started last. I still need to confirm that getActivity never returns null for a tag_id entry, because the check dereferences it. A test should swipe to a non-latest page, deliver a result and assert that page receives it. It should also cover a swapped page and the statistics page forwarding to "source".